Search history can record ticker results but not function entries. When a user opens an app function from search, it does not appear in their recent searches later. Function entries should be saved to search history alongside tickers, so users can go back to them quickly.

Right now SearchHistoryManager has only one way in, addHistoryItem(TickerQuote). It wraps the quote in a TickerSearchResult and passes it to SearchHistoryKt.addResultToHistory together with searchHistory. Nothing records a function. The simplest fit is an overload taking a function id that wraps it in a FunctionSearchResult and goes through the same addResultToHistory path. That way de-duplication, ordering and saving stay in one place and are not copied. Callers that open a function from search still need wiring to the new overload, and that has to be checked separately.

I also need to change the V5 migration. There, the result of fromTickerList is stored in an ArrayList-typed local. It should be declared as List, which probably matches what the Kotlin side returns now. addAll works on either type. A test should check that adding a function id records one history entry, and that adding the same id again does not duplicate it, if addResultToHistory handles that for tickers.